Quad geometry is built through MeshPart2 and its Builder and Data variants, and those imports come from several different packages across the code. The quad-building call sites should all use one shared textured-quad type so the geometry comes from a single place.

ArBackgroundObj.createQuad builds its unlit background quad with MeshPart2.Builder, imported from app.mesh. Other call sites build the same four-corner geometry with MeshPart2.Builder, MeshPart2.Data or a plain MeshPart2, imported from app.mesh, mesh or app.model.part. Because the same concept lives under several package paths, it is hard to tell which type a caller actually gets. I am moving every quad builder onto shape.Quad: Quad.Textured replaces the builder and data forms, and plain Quad replaces bare MeshPart2. Here only the import and the constructor in createQuad change.

I also need to check field names. QuadPrimitive has to switch texCoords, textureRegion and opacity to uvs, texture and blendingOpacity. So I need to confirm that everything createQuad sets after lit, including vertices, uvs and any texture or opacity fields, exists on Quad.Textured under the same name. The comment on corner order stays as it is. A test should build a quad of a given width and height and check that the vertices are centred on the origin, with the first corner at minus half the width and minus half the height, and that the quad is unlit.